On some phones the chat camera's video recording goes wrong. The camera uses one size for both preview and picture, and later reads that size back for recording. It picks that size from the preview sizes alone, so it can land on a preview size the camera does not support as a picture size, such as 1280x720. The camera should only settle on a size that is valid for both uses, so that recording works on such devices.

Today CameraPreviewView sets up the camera by calling chooseOptimalSize on parameters.getSupportedPreviewSizes(). It applies the chosen size as the preview size, and the comment says the same size serves as the picture size, which startRecording reads back. Nothing checks that the chosen preview size is also in getSupportedPictureSizes(). On a front camera that offers 1280x720 as its first preview size without supporting it as a picture size, the camera ends up with a size it cannot really take as both, and the recorder is set to that size. The simplest fix is to narrow the candidate list before choosing. I take the preview sizes, call retainAll with the picture sizes, and pass the result to chooseOptimalSize. That way, whatever preference chooseOptimalSize applies still holds, but only within sizes both lists share. I should check that the list getParameters returns is safe to change in place, and that Camera.Size equality compares width and height. One edge case still needs a look: a device with no size in common would leave an empty list for chooseOptimalSize.

The test in ViewerTest opens the front camera, since that is the one the chat camera opens. It sets its preview sizes to 1280x720 and 640x480 and goes through the chat UI to the camera. It starts a recording and asserts that the MediaRecorder's video size is 640x480. At the end it sets the preview sizes to other values so that the next tests do not get the 1280x720 setup.